The AJAX action base class writes message codes like "SYS001" and "SYS002" as bare string literals in its JSON error handlers. The same codes are also typed out by hand in exception utilities, translators and other actions. A single typo would silently give the wrong message. The codes should come from one shared definition, so that every error response uses the same identifier as the rest of the codebase.

Today `processJsonSystemException`, `processJsonException` and `processJsonInvalidToken` in `BaseAjaxActionSupport` each pass a hard-coded code to `getErrorJson` and again to `getText`. "SYS001" appears four times, and "SYS002" is used by the invalid-token path. Elsewhere the project spells out the same codes and context keys, such as "user.context" and "process.division", as literals. If one copy drifts, the text lookup fails or the client gets a mismatched code, and nothing catches it at compile time. I'll reference the shared constants class, `Constants.MessageCode.SYS001` and `SYS002`, in both the code argument and the `getText` argument. That keeps the JSON code and the resolved message tied to one value.

The behaviour has to stay identical: same code strings, same empty second argument, same `AJAX_SUCCESS` return, same logging. Because of that, the constant values must equal the old literals exactly. The sibling ajax actions import a `vn.co.sollavex.common.MessageCode` type rather than going through `Constants`. Whether that is a separate type or meant to be the nested one still needs a look. A test should confirm that each handler still emits "SYS001" or "SYS002" with the text from the message bundle.